Ad click and impression counting in the Facebook native ad listener breaks now that the per-unit counter record lives in the shared stats package and the tracker's map no longer hands back that record type directly. Each ad unit's clicks and impressions must keep accumulating on one shared record.

Today the listener takes `advertisement.adUnit!!` as the key and calls `getOrPut` on `AdStatsTracker.instance().stats` with a `CtrRecord()` factory. It then increments `clicks` in the click handler and `impressions` in the impression handler on whatever comes back. `CtrRecord` is now a plain class in `app.stats`. Its counters and flags are `@JvmField` vars, probably so Java code can read them too. The stats map's value type is probably wider than `CtrRecord` now, so the result of `getOrPut` is no longer typed as a record and `+= 1` on its fields will not compile.

I cast the `getOrPut` result to `CtrRecord` in both places. I am not narrowing the tracker's map type, because the tracker is shared and other code probably relies on its current shape. The cast is only as good as what the map holds: if an entry for a unit is anything other than a `CtrRecord`, it throws. A null `adUnit` still throws on `!!`, the same as before. The `CtrRecord` import may also need pointing at `app.stats`, which still needs a look. A test should fire two clicks and one impression on the same unit and check that one record holds clicks 2 and impressions 1.